Several Robolectric tests each carry their own copy of the same sign-in routine. Each copy gets the device id, calls signin, verifies the stub server's one-time code, stores the user with its access token as the current user, and reads the token back. The copies drift, bloat the tests and make any change to the sign-in flow a hunt across files. Tests should sign a mobile number in through one shared step that returns the signed-in user.

Today the live-score test's private signIn builds a udid with AppUtils.getDeviceId and calls NorviRex.authClient.signin. It then calls verifyOtp using the code from server.getOtp("+91", "9000000001"), casts the response data to a JsonObject, adds access_token to it, calls setCurrentUser and returns the token. SuggestedPlayersTest, TeamProfileTest, BookingTest, PremiumLandingGateTest and the Screens helper repeat those same lines almost verbatim. Screens already has a static signIn(StubServer, String), but it is package-private and returns nothing. Tests in other packages can't use it, and callers that need the token can't get it from it.

So I'll put one signIn(StubServer, mobile) on TestServer, which every test already imports. It performs the flow and returns the user JsonObject carrying access_token. Returning the user instead of the token serves both kinds of caller: this test and SuggestedPlayersTest read get("access_token").getAsString(), and others ignore the result. The Screens copy goes, and its callers probably need to be pointed at TestServer.signIn. Then I drop the imports that are no longer used here: JsonObject, AppUtils, SigninRequest and VerifyOtpRequest. The helper has to keep "+91" and keep calling setCurrentUser so that activity tests still see a logged-in user. The existing tests should keep passing unchanged, which confirms the shared step behaves like the copies it replaces.